The process registration screen's view model still types the process kind as an afastamento-specific enum, and it holds tipoAutoria, identificacaoVara and tipoMateria as untyped Object. The SRH process model is becoming a real persisted entity with concrete column types. The view model should carry the same process-type enum and field types so the two match and the screen binds correctly.

ProcessoModelView mirrors SrhProcessoModel for the cadastro screen. Right now it declares tipoProcesso as TipoProcessoAfastamentoType and keeps tipoAutoria, identificacaoVara and tipoMateria as Object. The model now maps SRH_PROCESSO as a JPA entity. Its tipoProcesso is a TpProcessoSrhType stored by ordinal, tipoAutoria and tipoMateria are Integer, and identificacaoVara is a String. Once the model's setters take those types, any code copying values from the view into the model, or back, no longer lines up. Object fields either fail to compile against the typed setters or need casts. The old afastamento enum also isn't the process-type enum the model uses anymore.

I'm changing the import, the field declarations and the getters here to match the model exactly. I'm not adding conversion logic, because matching the model's types keeps the copy direct. Wherever the view is filled or read still needs a look: the form binding, any select options for tipo autoria or matéria, and the ProcessoBO conversion. Those places must now hand over Integer and String values, not raw Objects or the old enum. A null tipoProcesso should stay null, not default to something. A test should copy a model with each field set into the view and back, and check that tipoProcesso and the three typed fields come through unchanged, including when they are null.